Reading the list of items out of a RecyclerView adapter should go through one shared item-list abstraction. Several call sites, including the unlock flow's button selection and item lookup, still call `getItems()` on their own adapter types. Every caller should read items the same way, so the item-access API can change in one place.

Today `selectItem` and `indexOfItem` in `UnlockFlowViewModel` call `adapter.getItems()` directly on whatever type `adapter` is declared as. `selectItem` takes the item at an index and uses it only if it is a `ZButtonViewData`. `indexOfItem` does a linear equality search and returns -1 when nothing matches. Item access is probably being consolidated onto `com.zomato.ui.lib.utils.rv.adapter.ItemListAdapter`. The same switch is happening in `PlanPageViewModel`, `BaseItemDecoration` and `SectionSpacingDecoration`, so this class has to follow.

I cast `adapter` to `ItemListAdapter<*, *>` at both call sites and leave the surrounding logic as it is. Star projections are enough here because the code only reads items and compares them with `as?` and `==`. I use the fully qualified name, as the other files do, instead of adding an import. If the adapter does not implement `ItemListAdapter`, the cast throws at runtime, so I still need to confirm the concrete adapter type. A test should check that `selectItem` still finds the button at a valid index, and that `indexOfItem` returns the right position for an item in the list and -1 for one that is not.